Calls from OfferwallHelperImpl to ProgressDialogFragment's static helpers (setCancelListener and show) pass the fragment manager under the argument name `manager`. That name is vague and out of step with the `fragmentManager` naming used elsewhere, for example in the vast_player states. The helper's parameter should read `fragmentManager`, and every caller should be updated so the project keeps compiling.

Today OfferwallHelperImpl hands `activity.supportFragmentManager` to ProgressDialogFragment in two places. One is `setCancelListener` in `initialize()`, alongside `lifecycleOwner`. The other is `show`, inside the `repeatOnLifecycle(STARTED)` block, with the connecting message and `cancelable = true`. Both calls use named arguments, so the parameter is being renamed to `fragmentManager` in ProgressDialogFragment, and every named call site stops compiling until it uses the new name. Only the label changes here. The values passed and the cancel-listener body stay exactly as they are.

I could switch these calls to positional arguments and skip touching callers on later renames. I would rather keep the named form, because it makes the calls readable next to `lifecycleOwner`, `message` and `cancelable`. Other callers of ProgressDialogFragment probably need the same edit, so I still need to search the project for them. No runtime behaviour changes. A clean compile, plus the existing progress-dialog show and cancel flow still working, is what I need to confirm.